The account screens no longer build against the reorganized project. The shared application-context helper has been renamed, the wait dialog has moved to a different dialogs package, and the base sub-fragment class now lives in a separate base package. The account-removal screen still points at the old names and locations. It needs to follow the new structure so the project compiles again, with the delete-account flow behaving exactly as before. That flow deletes the server account, clears local data, authorizes a fresh user, restores the schedule and push registration, then shows the confirmation.

AccountRemoveFragment uses the app-wide static helper in seven places. It reads the long delete text from the variables data. It gets the app to send the "delete_profile" tracker event and to create the schedule. It clears and sets user data. It updates the push endpoint, and it passes the app into GcmManager.checkPlayServices. It also imports WaitDialogFragment from ui.fragments.dialogs, and it extends BaseSubFragment without importing it, so that class is probably in the same package today. Elsewhere the helper is becoming BaseApplicationContext, the wait dialog is moving to ui.dialogs, and BaseSubFragment is moving to ui.base. As a result this file stops compiling.

I could keep a thin forwarding class under the old helper name so fewer call sites change. That would leave two names for one piece of global state, and the sibling fragments AccountLogoutFragment, AccountCreateFragment and AccountRemoveDataFragment are already moving to the new name directly. So I will do the same here: swap the imports and qualify every call with BaseApplicationContext. I will add an explicit import of BaseSubFragment from ui.base. MessageDialogFragment keeps its ui.fragments.dialogs import in this file. I still need to check that it really stays in that package and did not move along with the wait dialog.

This is a rename, not a behaviour change, so the order of the background steps has to stay the same. userDelete comes first and clearUserData follows it. Then authorize runs, then setUserData with the new user, then createSchedule. Push registration happens only when checkPlayServices passes, and updatePushEndpoint comes last. The existing comments still hold. If authorize fails after a successful delete and clear, there is no local user until a retry succeeds. Retries from the error dialog start the task without sending the tracker event again, and the event is still sent once per tap.

Beyond compiling, a test should confirm three things. A tap sends exactly one "delete_profile" event. A successful run ends with new user data stored and the push endpoint updated. A RequestErrorException from authorize is stored in errorResponse, with local data already cleared.